The HomeFragment test only checks that the fragment's view is the first child of the host's content container. It never checks what the view displays, so a broken or empty layout still passes. The test should also confirm that the visible "Home" label renders.

Right now the test builds a FragmentActivity with Robolectric, adds a HomeFragment to android.R.id.content with commitNow, and asserts that fragment.getView() equals the content container's first child. That proves attachment and nothing more. If the fragment's layout were empty or its heading lost its text, the test would still pass. I want it to say something about what the user actually sees.

I'll keep the attachment check and add a content check after it. I pull the first child into a local ViewGroup and assert that it equals the fragment's view. Then I take that group's first child as a TextView and assert that its text, converted to a String, is "Home". The test leans on the layout putting a TextView first inside a ViewGroup root. That ties it to the structure, but the cast failure is loud if the layout changes. Nothing outside this test method needs to change.